On the attachment image preview screen, a failed download leaves the user stuck. Nothing tells them it failed, the progress area stays on screen, and they have no way to start the download again. The same happens when resuming a paused download whose task no longer exists. A failure should be reported to the user and the download button restored so they can retry. The screen should also stop receiving download events once it is closed.

At present, the Event.onFail branch only unregisters the activity's event callback, and nothing changes on screen. When resumeDown throws NoThisDownloadException, the code only prints the stack trace. In both cases ll_status (the progress/status area) stays visible and btn_down stays hidden, so the user sees a dead progress display. The activity also registers itself with DownloadUtil.getSimpleInstance(this), but there is no onDestroy. That probably means the singleton keeps a reference to a finished activity and can call back into it. I'll unregister in onDestroy before super.onDestroy().

Download events may not arrive on the main thread, and the existing code already sends UI updates through mHandler. So I won't touch views from the callback. I'll add a new message code, 2, next to the existing ones. Its handler hides ll_status, shows btn_down with the text "下载", and shows a toast reading "下载失败". The resume-failure path should behave the same: unregister the callback and send message 2. Calling unregister twice, here and again in onDestroy, should be harmless, though that is worth checking in DownloadUtil. A test should simulate an onFail event and a resume that throws NoThisDownloadException. After each, the status area should be hidden, the download button visible and clickable, and the toast shown. It should also confirm that no callback reaches the activity after it is destroyed.